Several screens and dialogs set up their views in a private helper misspelled `iniView`, while nearby methods use the `init` prefix (`initBinding`, `initObserver`). The inconsistency makes the code harder to read and search. The helper should be spelled consistently with the rest of the code.

In MenuActivity, `onCreate` calls `initBinding()`, then `iniView()`, then `initObserver()`. `iniView` wires the `menuLL` click listener to open `LoginActivity` and builds the five-column `GridLayoutManager`. The missing "t" looks like a typo. It stands out next to its siblings and breaks a search for `initView`. The same misspelled private helper is repeated in WebActivity, MessageDialogFragment, FlowLoadingDialogFragment, FlowLoadingIntDialogFragment and UpgradeDialogFragment, so I'll rename all of them together rather than leave the codebase half fixed.

This is a rename only. Each method is private and called from one place, in `onCreate` or `onCreateView`, so I only need to update the declaration and that one call in each class. The call order stays exactly the same. FlowLoadingDialogFragment also mentions the name in a comment, which should change with it. A search for remaining `iniView` references, including any in XML or reflection, is worth doing just in case. Nothing here needs a behavioural test; a successful build is enough.